Applying a colour balance currently passes the picture on screen straight into the action, which recycles it. A failed apply also leaves a dead history entry. The picture being shown should survive the apply, and only a real result should enter history.

Today the balance panel and the curves view call action.apply on gpuImage.getBitmapSrc() directly. That bitmap is the one on screen, and the action recycles its input, so the displayed picture dies under the user. They also add the action to history before checking the result, so a null or recycled bitmap still leaves an entry. I'll hand apply a mutable ARGB_8888 copy and move addAction inside the success branch. On failure, an else branch on the main looper hides the water, finishes and closes. The out-of-memory retry paths still recycle, so those need restoreFromUndoBitmap to bring the picture back. While in there, I'll fix the swapped red and blue control points.

The test in LightToolsTest, balanceShiftsOnlyTheChosenChannel, grabs activity.getBitmap() before opening the balance tool. After apply, it asserts that this bitmap is not recycled, alongside the existing red-channel pixel checks.